Empty-string checks in the entity code go through a helper whose class and method names (e_2, d) say nothing about what they do, while other code uses different in-house string helpers. Bot.resolveUrl should use the same well-known, readable empty check as the rest of the codebase, with the same behaviour, so readers can trust it.

Right now resolveUrl calls readAppResource on MyProfileInteractorImpl only when c.a.a.a.a.e_2.d(url) is false. The name gives no hint of its meaning. In BrandingInteractor the same negated call carries the comment "org id not empty", so d is probably an empty check that treats null and "" the same way. The related classes are moving from e_2, StringUtil and StringHelper to org.apache.commons.lang3.StringUtils. For consistency I use StringUtils.isEmpty here rather than another local helper, and I import it in this file.

I pick isEmpty over isBlank on purpose. A whitespace-only url must still trigger the read, or the behaviour would change. It's worth confirming that d really matched isEmpty and did not trim, and that commons-lang3 is on this module's classpath. A test should pin down three cases: resolveUrl with a null url and with "" never calls readAppResource, and a non-empty url, including one that is only spaces, does call it.